Loading MP4 thumbnails is fragile when a download or bitmap decode fails. An OutOfMemoryError raised before any bitmap exists crashes on the cleanup path instead of being absorbed. If fetching a remote video's head breaks midway, a partial file stays on disk and the HTTP connection stays open. Thumbnail loading should fail quietly and let a later attempt start from a fresh download.

In both thumbnail paths the OutOfMemoryError handler calls bmp.recycle() unconditionally. If the error is thrown while the bitmap is first being produced, bmp is still null, so the handler throws a NullPointerException and the error it was meant to absorb turns into a crash. I am guarding the recycle call with a null check and leaving the System.gc() and bmp = null reset as they are. In doDownLoad the HttpURLConnection is a local inside the try block. Any exception only prints a stack trace: the RandomAccessFile is left open, the partial file stays at localName, and the connection is never disconnected.

I am hoisting conn next to currentPart so the catch block can reach it. On failure it closes currentPart, deletes the file and disconnects. The delete matters because a truncated file at localName would otherwise probably be read as a valid head on the next call. Closing has to come first so the delete can succeed, and an IOException from close is only logged. I considered a finally block, but this cleanup belongs only to the failure path. JPGThumbnail gets the same disconnect-on-error treatment. A test should check that a broken download leaves no file behind and that a later call fetches the head again.